Several classes import ConfirmVerificationChannelActivity$5 from the profile verification screen only to read one integer it supplies to dispatch calls. The aim is to remove that dependency everywhere, so these unrelated factories, bindings and parcelables no longer rely on a verification activity's inner class.

Today ServiceFactory.invoke passes ConfirmVerificationChannelActivity$5.code() as the third argument to ScopedComponents.dispatch, next to QuintEasing.code() and r8lambdaLvERHGTiz1zuawbtmH23u2Uqo8.code(). The same pattern repeats in LabelItemBindingImpl, ReportDataParcel, RippleColorProvider, ComponentBuilder, ChipDescriptionSupplier, FirebasePerfHttpClient, AnalyticsEventSinkFactory and ProductMapper, each through a differently named static accessor on that class. So plain o.* classes and data mappers end up coupled to a UI activity package. The plan here is to pass a literal 0 in each of those places and delete the import. I assume the accessors all give 0, but I still need to check each one, including code(), before relying on that.

I prefer a literal over a new shared constant holder because that would only move the coupling somewhere else. The dispatch targets must still get the same value in the same argument position. Argument order matters: the other key calls still run left to right, and only the removed call drops out. Other files that call these accessors have to be updated in the same way. Once every caller is gone, the helpers on $5 can probably be deleted. A test should check that ServiceFactory.invoke and the sibling paths still return the same objects as before.